When a request fails because the network is down, the app reports the failure to its callback on the HTTP client's background thread. Every other reply reaches the main thread. Those callbacks update views, so an offline failure can crash a screen or leave it broken. Network failures should reach callbacks on the main thread, the same as other replies.

In RequestUtils, the client's onFailure handler calls callBack.onRequestFailed with ErrorType.NETWORK_ERROR directly, on whatever thread the client uses for failures. The success and server-error paths appear to go through UIHandler with a Result message, so only this path skips the main thread. Callers such as list footers ("加载失败，点击加载更多") and pull-to-refresh frames touch views from this callback. I will build a Result with url, callBack, errorType NETWORK_ERROR and the exception message as response, and post it as RequestKeys.REQUEST_FAIL. I still need to check that the handler's REQUEST_FAIL branch reads those fields the way I expect, including code 0 and hasMore false. Wrapping the call in each caller is the other option, but it would miss callers I don't fix.

The test base gets offline(), which points BASE_URL at a closed loopback port, and online(), which points it back at the test server's port. A test in NonScreenTest goes offline, calls RequestInstance.requestIndustNews, records the thread on which onRequestFailed runs, waits for it, and asserts that it is the main looper's thread.